The sign-in handling in BaseGameActivity checks success with `result.c.N0()` and builds a cached result with `Status.g`. Neither name says what it means, so the sign-in flow is hard to read and review. The status check and the success constant should use descriptive names that show their purpose.

When a sign-in result comes back, the activity treats it as a success only if `result.c.N0()` is true and `signedInAccount` is non-null. In that case it wraps the account with `j8.o`; otherwise the status goes into a failed task. The saved-account path is similar. An account is reused only while the current time in seconds is below `j_2 - 300`, and then it is paired with `Status.g` in a new `GoogleSignInResult`. Both names are unclear. The comments explain them, but the code does not. I will rename the status method to `isSuccess()` and the constant to `Status.RESULT_SUCCESS`. The conditions, the 300-second margin and the null checks stay as they are.

These are members of `Status`, so every other caller of `N0()` and `g` has to be updated in the same change, or the build breaks. I still need to find those callers. Tests should confirm that a success status with an account gives a successful task. They should also confirm that a non-success status, or a null account, gives a failed task, and that the expiry margin behaves the same as before.